The recognizer client posts its requests and dispatches service callbacks using bare integers: 1 through 15 for requests, -1 for the internal reconnect tick, and 1, 2 and 3 for event, response and state callbacks. A reader has to count through the methods to learn which number means what, and the comments point at "-1 messages". Requests and callbacks should use the named codes the project already defines for these message kinds. Behaviour and the codes sent to the service must not change. The goal is to make the file readable and keep the numbers from drifting out of step with the service.

Right now every public request method in DictationRecognizer builds its Message with a literal `what`. serverState and the advertise step in the connection callback use 1. startListening uses 2, and the rest follow in order up to 15 for restart. The restart path also schedules `sendEmptyMessageDelayed(-1, 500)`. The request handler checks `request == -1` to call bind() and reschedules itself while mServiceRestarting is true. Closing the connection calls `removeMessages(-1)`. On the listener side, the internal Handler switches on 2 for a response, 3 for service state and 1 for an event, and the three callback methods post those same literals.

The problem is readability and drift, not behaviour. Nothing ties the literal 10 to "build word sets" except its position in the file. The listener codes reuse small numbers that mean something else on the request side, which makes a quick read misleading. The request codes go to the service, which probably reads them by the same numbering, so a typo would not fail to compile; it would just send the wrong request.

I plan to use the named constants, RequestType for requests and ListenerType for callbacks, instead of the literals. Since nothing else needs to change alongside this file, I am assuming those types already exist with matching values. Before relying on that I need to confirm each constant's value. SERVER_STATE must be 1, START_LISTENING 2, and so on through RESTART at 15, with BIND at -1. The listener side needs EVENT at 1, RESPONSE at 2 and SERVER_STATE at 3. The constant for setInitialSettings is spelled SETINITSETTINGS. The reason for that spelling is unclear, but I will use it as it is rather than rename it here. I am not adding a new enum, because Message.what and the switch cases need int constants, and an enum would also force changes on the service side.

There are a few edge cases. BIND has to stay distinct from every real request code, because the handler treats it as the internal tick, and the value -1 keeps it so. RequestType and ListenerType overlap numerically, but they go to different handlers, mHandler and mInternalHandler, so that is fine. The `mConnectionId == -1` checks in the response and event cases are a connection-id sentinel, not a message code, so they stay numeric. I will also update the three comments that refer to -1 so they name BIND. In the event case I will pass the already-cast `bundle` to EventFactory.createEventFromBundle instead of casting msg.obj a second time. It is the same object, so nothing changes.

The code around these calls stays as it is: the parallel-array flattening, the Bundle keys, queueMessage, and the 500 ms reconnect delay. The only edits are the message codes, the three comments and the redundant cast.

A test should check that each public method queues a Message whose `what` equals the same integer it used before, 1 through 15 in the order listed. It should check that restart schedules a delayed message with what -1 and that closing removes it. For the listener, posting onEvent, onResponse and onServiceState should reach onEvent, onResponse and onServiceState on the client listener, with the connection-id filtering unchanged for events and responses and none for state.